The storage code that writes and reads per-device records passes the table identifier as bare literals, 0 for the name table and 1 for the group table. The reader has to work out what each number means, and a comment is the only thing tying 1 to the group table. This makes it easy to point a call at the wrong table, and it hides which calls share a table. Every read and write path, for values, name slots, key, token and group entries, should name the table it uses. What is stored and where it is stored must not change.

Today storeValue, storeAfter, storeKeyRecord and storeTokenRecord all call storeRecord with table 0. getStringValue and getNameList read through StorageManager2.findDataItem with table 0 too. storeGroupEntry writes to table 1, and its comment says table 1 is STORAGE_TYPE_DEV_GROUP and that getGroupList reads its slots 0 to 31. So these paths hold a two-table split, but the only places it is spelled out are a comment and the literal values themselves. A new call site or a refactor could pass the wrong number, and no name at the call would show it.

I want every call to use the symbolic table identifiers. STORAGE_TYPE_DEV_NAME goes wherever 0 means the name table and STORAGE_TYPE_DEV_GROUP goes where 1 means the group table. The key and token slots also use table 0, so they get the name-table identifier as well. That is accurate to what they do now, even if the name fits them less well. I am not adding a separate constant for them, because they share the table's numbering with TBL_OFFSET-based slots, and a second name for the same value would suggest two tables where there is one.

This only holds if the constants really equal 0 and 1. I still need to look at where STORAGE_TYPE_DEV_NAME and STORAGE_TYPE_DEV_GROUP are defined, and check that they are the same integer type storeRecord and findDataItem expect. If either is missing or has another value, I have to define it, or the on-device layout shifts and old records go unread. The slot arithmetic stays as it is, including TBL_OFFSET + after + 1 with a signed after, and TBL_OFFSET + i + 1 for ids 0 to 15. getGroupList probably has its own literal for the table and should get the same treatment, so I will check it.

A test should pin the table and slot for each path. Storing a value, a key, a token and a name after a given id should write to the name table at the expected slots. A group entry should write to the group table. getStringValue and getNameList should read back from the same table that the store paths wrote to.